The Robolectric tests that launch MainActivity set up only the androidx-startup provider, and each repeats the same hard-coded authority string. The tests should start the app with the content providers its manifest declares, as a real launch does, so startup behaviour in tests matches the app.

Right now every test that starts MainActivity, including the start() helper in SettingsFragmentTest, calls Robolectric.setupContentProvider with InitializationProvider and the authority "${app.packageName}.androidx-startup". That registers exactly one provider, so any other provider the manifest declares is never created during these tests. The authority string is copied into each test, so a change in the manifest would leave the tests quietly out of step. I want one shared helper, setupManifestProviders(app), that probably reads the provider entries the package manager reports for the app and sets each one up, instead of naming InitializationProvider by hand.

Adding more hard-coded setupContentProvider calls to every file would only spread the same duplication. Every test that sets up the provider switches to the helper, and the InitializationProvider import goes away. The AppInitializer import stays. Things to check: the helper probably has to skip providers whose classes fail to load in the test environment. It must still register the androidx-startup provider, since existing tests depend on startup initializers running before the activity is built. A test should confirm that after the helper runs, startup initialization has happened and the app's other manifest providers answer at their authorities.